Picking a category on the home screen should load that category's operational hours and show the dialog titled with the category. The category-selection handler can't cleanly reach the fragment's operational-hour view model and current category, so this flow needs to work again.

Right now CategorySelectedHandler gets at the operational-hour view model by treating fragment.operationalHourViewModel as a lazy holder. It reads `.value` and casts it to OperationalHourViewModel in three places: to observe hoursLiveData, to call executeUseCase, and to build LoadOperationalHourTask. That only fits if the property is a Lazy. In HomeFragment it is a `by sharedViewModel` delegate that is private. The handler also needs fragment.category, but the fragment only has a private selectedCategory.

I'll make operationalHourViewModel internal in HomeFragment, so the handler gets the view model instance directly and none of the casts are needed. I'll also rename selectedCategory to a public `category`. The order in invoke stays the same. The observer is attached first. Then the category is set, before the task runs, because OperationalHourStateHandler reads fragment.category for the dialog title. Any other place that uses selectedCategory or the old casts still needs a look. A test should check that selecting a category runs LoadOperationalHourTask with category.id, and that fragment.category is already set when the state handler builds the dialog.